The background image download in the rating screen never closes the network stream it opens from the image URL. Repeated loads can leak connections and file handles. The stream should always be released once decoding finishes or fails, and the current error handling should stay as it is.

In `doInBackground`, the async task builds a URL from `urls[0]`, calls `openStream()`, and passes the result straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. If decoding returns null or throws, the connection is left open until garbage collection. The catch block logs `e.getMessage()` and prints the stack trace, and that is all it does.

I want to use try-with-resources on an `InputStream` variable, which needs an `java.io.InputStream` import. Calling close by hand in a finally block would also work, but it is wordier, and I would need a null check and a nested try there. The existing `catch (Exception e)` stays and will also catch exceptions from close. The method still returns `imagen_temp`, or null on failure. A test should use an invalid or unreachable URL and confirm the task returns null without crashing. It should also check that the stream gets closed after a normal decode.